The blocking file-download helper that the history screen uses for fetching recordings is named FileDownload1. The trailing digit makes the class look like a leftover duplicate or temporary copy. It should carry a plain name that says what it is. The history screen's download of the FHR JSON and the WAV file should keep working unchanged.

HistoryFragmentServer fetches two files in turn through the static FileDownload1.fileDownloading(mContext, mHandler, file, url). First it downloads the FHR JSON into a temp file under tempFileDir. Then it deletes any existing wavFile and downloads the WAV, and after that it posts MSG_PROGRESS_END. The helper class is being renamed to FileDownload, with the same static method and signature. So this caller only needs its import and its two call sites updated. It is a rename only: the arguments, the order of downloads, the delete-before-download of the WAV and the progress message all stay the same.

I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would leave the odd name in the codebase, which is exactly what I want to remove. Other classes may still import FileDownload1, so I need to search the project and fix them as well, or the build will break. The build compiling is most of the check. A quick manual download from the history screen confirms that the FHR and WAV files still arrive and that the progress dialog ends.